The storage-permission request code is written as the bare literal 1013 in several places: in FirstScreenActivity, in FirstScreenV2Activity, in MainActivity's result handler and in DetailAlbumFragment. Each request has to match its result check by the same number. If one copy drifts, the result is silently ignored. The number should be defined once and shared, so the request and result sides cannot get out of step.

In FirstScreenActivity, checkPermissionApp calls PermissionUtil.checkPermissionRunTime with requestCode = 1013 on both API branches. It asks for WRITE_EXTERNAL_STORAGE up to R and READ_EXTERNAL_STORAGE above R. onRequestPermissionsResult then compares requestCode == 1013. The same literal appears in FirstScreenV2Activity's request and result sides, in MainActivity's result handler and in DetailAlbumFragment's onPickPhoto. Nothing ties these copies together except the reader's memory. I will give the value a name as a constant on PermissionUtil, PERMISSION_REQUEST_CODE_WRITE_EXTERNAL_STORAGE, because every call site already goes through that object. The name is a little narrow, since some branches request READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES under the same code. Still, it is one shared code. Splitting it into several codes would change the behaviour and is a separate decision. Because the constant is used as a `when` branch label in FirstScreenV2Activity, it probably needs to be a compile-time const.

This is a rename only. The numeric value stays the same, and every site must switch in the same change so that request and result still agree. The comments that cite 1013 need to name the constant instead. The "< R" versus "<= R" mismatch on API 30 is outside this change, and its comment stays as it is. A test can check that the constant equals the code the result handlers act on. It can also check that a result delivered with that code reaches checkPermissionRunTimeResult.